Notification timestamps in the notifications list break on some devices. When the phone uses a non-English locale, the date text can come out with localized month names or AM/PM markers, and re-parsing the Date's string form can fail. Around daylight-saving changes, a notification from a few days ago can be labelled with the wrong day, for example "today" or a day off. Timestamps should format and label correctly no matter the device language or time zone.

The adapter builds every SimpleDateFormat with the default locale. toDateFormat's output, "dd-MMM-yyyy hh:mm a", is split on spaces by getDateString into date, time and AM/PM, so a locale whose AM/PM marker contains a space, or is otherwise unusual, breaks that split. The helper that takes dateObj.toString() and parses it with "E MMM dd HH:mm:ss Z yyyy" has a different problem. Date.toString always emits English day and month names, but the parser uses the default locale, so on a non-English device the parse throws and date stays null. I'll pin the parser to Locale.ENGLISH because it must match toString. The output formatters get Locale.US so the tokens stay predictable for the splitting and matching downstream. Locale needs importing if the file doesn't already import it.

The day difference divides the gap between two parsed midnights by 86,400,000 with integer division. Across a DST transition one of those days is 23 hours long, so a 2-day gap becomes 1.958… days and truncates to 1. That shifts the today/yesterday/older labelling. I could normalize both dates to UTC or use Calendar fields, but rounding the double quotient to the nearest whole day is a smaller change and absorbs the ±1 hour. Tests should cover three things: formatting under a non-English default locale still yields three space-separated tokens, the toString round-trip parses under a non-English default locale, and a two-day span crossing a DST boundary yields diffDays of 2.